When LocationTracker checks location settings, the success and failure listeners on the settings task are dispatched through an executor referenced as `f4.f_2.a`. That reference is unclear and depends on an internal detail. The callbacks should run on the main thread through a clear, supported executor, because they touch the activity and UI.

Right now LocationTracker requests location settings and gets back a `Task<LocationSettingsResponse>`. It attaches a `CallbackAdapter` wrapping the tracker as the success listener and a `CallbackAdapter` wrapping the activity as the failure listener. Both use the executor taken from `f4.f_2.a`. I can't tell from the name what thread that executor runs on. Both callbacks probably touch the activity, for example to resolve settings or start updates, so they need to run on the main thread. The code should say that openly instead of leaning on an unclear field.

The Play Services tasks library already provides `TaskExecutors.MAIN_THREAD` for this, so I'll import it and use it. I'm not creating a Handler-backed executor myself, and I'm not dropping the executor argument. The overload without an executor also runs on the main thread, but naming it keeps the intent visible where both listeners share it. I still need to check whether anything else uses `f4.f_2`, and whether that class can then be removed. A test should confirm that both the success and failure callbacks are invoked on the main looper.